When a download search fails and the user taps retry, or scrolls to load the next page, the view model has to keep using the original search text and folder. Today nothing pins this down, so a retry or a further page could quietly turn into a plain list request and show the wrong downloads. That guarantee needs test coverage.

The download list view model handles a search list by calling fetchData with a text, a category and a folder, and then delegates retry and paging to onRetryClick and loadMore. What I need to be sure of is that those later calls reuse the same search parameters rather than falling back to defaults. The end-to-end downloads test already checks that a second search page stays a search. It does not cover a failed first request followed by a retry, and that path probably rebuilds the request from state the view model stores. If that code is fixed or refactored, I want it guarded.

I'll write a view-model-level test against the fake repository. The repository first fails with "offline", I search for "hino" in folder "/a", and I check that the status becomes ERROR. Then I clear the failure, supply a download, retry, and wait for offset 0 with SUCCESS. After that I load more. The recorded calls should be exactly the initial request, an identical retry, and then offset 15 with the same text, a null category and "/a". Waiting on the call count plus the status keeps the assertions from racing the LiveData updates.